The document component has no test for a downloaded picture, such as a jpg. Such a picture should be previewed through the local service, and that service should return the file's exact bytes. Writing the test means starting a real Weex page from the component test package and cleaning up afterwards.

CoreRuntimeTestSupport already knows how to boot the engine. startFirstPage runs startEngine with "registry.dat", calls Engine.startup and builds the first started activity. finishAll walks the recorded controllers and ends any activity that has not been destroyed, so each test starts with an empty stack. Both methods are package-private, though. The document component test imports the class from tech.belnevex.core, so it probably lives in another package and cannot call them.

The simplest fix is to make just these two methods public. Copying the engine bootstrap into the component test would duplicate fragile setup, so I rule that out. The test opens a ComponentPage on a started WeexActivity and creates a weex-document pointing at a served jpg. It should check that the preview WebView's loaded HTML points its image at a 127.0.0.1 address, and that fetching that address returns the original bytes. The @After step must call finishAll so later tests are not left with a running engine activity.